The modify_cp_collection test crashes with a NullPointerException when there is no existing collection request and the instance label or resource id is "none". That case should be handled cleanly, with no null dereference. A "none" placeholder should also never be added to the instance or resource list as if it were a real entry.

In the branch commented "Existing request or 'none'", the code calls oldRequest.getInstances() and, in the resource path, oldRequest.getResources(). The comment says we can get here with "none", which probably means oldRequest is null, and then both calls throw. When oldRequest is null I want an empty Vector instead. Then enumeration finds nothing, foundInstance or foundResource stays false, and control reaches the "add if start" check. An early return would be another option, but it would skip that later logic, so the empty-Vector approach keeps the rest of the flow unchanged.

Once the list is empty, m_start being true would call addInstanceToList or addResouceToList with "none" and set sendRequest. So the add also needs m_instanceLabel != "none" and m_resourceId != NONE. The instance check uses reference comparison on a String. That works only if the label is the interned literal, and equals() is more robust, so I should check how m_instanceLabel gets assigned. Tests should cover a null oldRequest with "none" for both start and stop (no exception, nothing added), and a real label still being added.